The altitude factory still declares its message dependency, both the provider field and the first parameter of newAltitude, with the older createMessage type. Its sibling factories are moving to a new selector type for that dependency, and this one should accept the same type so injection stays consistent across them.

Right now the factory holds a javax.inject.Provider<createMessage> in messageProvider. The static newAltitude takes a createMessage plus two dagger.Lazy handles and returns a getAvgAltitude. The other factories that share this dependency (CollectionFilterOption, AndroidPlatformFactory, PriorityProvider, ListDataSourceFactory and others) are switching the same field and parameter to PlatformVariantSelector. If this one keeps the old type, the graph would have to bind two different types for what is one dependency.

I'll change only the type, in both the field and the parameter. The names messageProvider and message stay, so whatever code reads the provider and hands its value to newAltitude should need no edits. That is probably get(), which still needs a look. I'm not adding a conversion or wrapper from createMessage, since every sibling does a plain type swap. The state and seed counters and the Lazy parameters stay as they are. Any other callers of newAltitude that still pass a createMessage need to be found and updated. A test should build the factory with a PlatformVariantSelector provider and check that newAltitude still returns a getAvgAltitude.